When a slider's value is set from the program text, the slider reports back a value recomputed from its pixel position. Floating-point rounding can make that value differ slightly from what was written, even though the user never touched the slider. Untouched sliders should return exactly the value that was set. That way the document text written back (for example, the settings lines after a video analysis) stays unchanged.

Right now `schieberSetWert` turns the value into a parameter t, moves x and y along the slider line, and sets the pixel position. `schieberWert` then computes the value back as `schieberVon + schieberT(x, y) * (schieberBis - schieberVon)`. That round trip through coordinates isn't exact. At some window widths the value that gets written back differs from the original by a rounding error, so text the user never edited changes. My fix is to remember the explicitly set value in a field, with NaN meaning "none", and have `schieberWert` return it while it is set. As soon as the point is dragged in the mouse-handling path for sliders (the branch where `schieberVon` is not NaN), the field goes back to NaN and the geometric value applies again.

I prefer this to rounding the computed value, because rounding would also distort values the user drags to on purpose. The callers in GrafikDaten clamp t to [0,1], and they should call `schieberSetWert` only when no clamping happened. Otherwise an out-of-range value would be stored while the point sits at the end of the slider. A test should use a window width where the round trip is inexact, mark points without moving the sliders, and check that the settings text comes back verbatim.